In the ListItem3 layout code, each of the two layout branches ends with a bare `this.secondaryRenderer.getHeight()` call whose return value is thrown away. It confuses readers into looking for a missing assignment. It should go, as part of a wider readability cleanup, with layout results unchanged.

Both branches of the ListItem3 layout code set subtitleY, badgeY and thirdY from secondY and secondaryRenderer.getHeight(). Each branch then calls getHeight() once more as a standalone statement and drops the result. One branch sets iconX to AppController.screenWidth - 3 and titleX to iconX - 36. The other branch has the same tail.

The only risk in deleting the dangling calls is if getHeight() has a side effect such as lazy measurement. Even then, the same method has already been called in the lines just before, so removing the extra call cannot change whether that effect happens. I'm deleting the statement rather than assigning it to a field, because no field appears to need that value. The work is the same kind as inlining the single-use stride temporary in SelectableList and removing the aliased locals in ImageTiles.split. A test should check that the offsets in both branches keep their current values.